The Robolectric tests have several ways of asking whether some text is on screen. The shared base class can only answer yes or no. ContactTest has its own private helper that hands back the matching view. ScannerTest and ProductDetailsTest write their own wait loops or use other helpers. These differ in how they match text, so the same question can get different answers. I want one shared way to find the view that shows a given text and one shared way to wait for a message. Then the tests agree, and a test can act on the view it found.

Right now AppTest.shows walks the view tree from a root and returns true when a TextView's text equals the string exactly. ContactTest keeps a private withText that calls findViewsWithText on the decor view and returns the first match. It also keeps a private showsMessage that polls that helper through waitFor. ScannerTest builds the same findViewsWithText loop inline. findViewsWithText is a looser match than shows' exact equality. It probably also finds content descriptions, so the suites are not checking the same thing.

I will change the base helper to return the matching view, or null when nothing matches, and keep the exact-equality walk. That serves both needs: a null check replaces the boolean, and callers like ContactTest can click the view they get back. I will also move showsMessage into AppTest so it polls this helper on the activity's decor view. I keep exact matching rather than switching everyone to findViewsWithText because the existing Snackbar and dialog checks were written against exact text. The stricter rule also rules out substring hits. One edge case is that the walk returns the first match in depth-first order, which is fine for the checks that only test for presence.

Every caller has to move over. In this file the assertTrue(shows(...)) calls become assertNotNull(withText(...)). In CartTest the negative check becomes assertNull, which needs new imports. ContactTest drops its private copies and passes the decor view. ScannerTest and ProductDetailsTest switch to showsMessage. The tests themselves should still pin down the same messages as before, such as emptyFields, fillAllFields and error.